The Compose modifier type appears as the opaque name d_2 in the signature of the box-constraints helper. This makes the public API hard to read and to call from the renamed dialog code. It should use the readable Modifier type, and its behaviour must not change.

applyBoxConstraints is an extension-style static helper on BoxConstraintsLayout. It takes the modifier type currently imported as androidx.compose.ui.d_2, plus a j_2 constraints object. It chains w_2.v using f() and d(), then w_2.j using g() and e(). The dialog code is moving from the cryptic d_2 name to Modifier, Modifier.Companion and Alignment. This helper's signature should match, so callers passing a Modifier line up with no mismatch. The simplest fix is to swap the import and the parameter and return types to androidx.compose.ui.Modifier. The body stays exactly as it is, and so do the null checks and the order of the two .f calls.

I am not renaming j_2, s_2 or w_2 here. That would widen the change beyond the modifier type. Other callers of applyBoxConstraints across the project probably still need a look, to make sure they compile against the renamed type. A test should confirm that the returned modifier still applies the v constraint before the j constraint.